On the edit-profile screen, leaving the screen while a profile or avatar update request is still in flight can crash the app. When the response arrives after the activity is destroyed, the code still tries to load the new avatar into the view. Pending requests should be cancelled when the screen closes, and no image loading should happen on a destroyed screen.

Right now the request's Observer does nothing in onSubscribe, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the server answers, onNext still runs. With status "20000" and flag == 1, it calls Glide.with(EditMineData.this) on a destroyed activity, which Glide rejects with an exception. The fix is to hand the Disposable to the base class through addDisposable(d) and call dispose() in onDestroy after super.onDestroy(). I'm assuming FatAnBaseActivity provides these helpers and clears a composite; that still needs checking.

Disposing might not cover every case. The result could already be queued on the main thread, so I'll also guard the Glide call with !isDestroyed(). The visibility change and toast can stay outside the guard, since they don't throw. Other subscriptions in this class probably have the same gap and are worth a look. A test should finish the activity while a request is pending, then confirm no callback runs and no Glide exception is thrown.